Visibility calls across the travel views pass bare numbers such as 0, 8 and 4 instead of the named Android visibility states. Readers must remember what each number means, which makes the code harder to check and easier to get wrong. These calls should use the named visibility constants throughout.

In PriceView2, parentContainer gets setVisibility(0) when the PriceState is selected and setVisibility(8) otherwise. The same 8 also appears at the end of the setup that finds priceText, so the container starts hidden. A comment even has to explain that 8 is GONE. The same magic-number pattern runs through SpuFilterBlock, VisitorBlockView, TravelTabLayout, the album activities and others. I swap most literals for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change. Only the intent becomes readable. The one thing to confirm per file is that View is imported, since some of these classes may not have needed it before.

I keep the change mechanical rather than adding helpers like a show/hide method. That would touch control flow and the return paths. Comments that explain the numbers become redundant and can be trimmed later. Some literals are left as they are, such as the ternary in TravelDiscountItemView, so those still need a look. Tests only need to confirm that the visible and gone states are the same as before.